In ActivityTracker, the loops that walk tracked activity references from newest to oldest cast the reversed iterator's delegate to ListIterator even though it already has that type. The redundant casts clutter the code and trigger warnings. They should go, with the loops' behaviour left unchanged.

Both the loop over activeRefs and the loop in findAlive build a ReversedListReadOnly over the list. They take its iterator, cast it to ReversedIterator, read the delegate field, and cast that result to ListIterator before calling hasPrevious and previous. Since the code compiles with the delegate assigned to a ListIterator local, the field is probably already declared as a ListIterator in ReversedIterator, and the outer cast does nothing at runtime. I still need to check that declaration. If the field were typed more loosely, dropping the cast would stop compilation instead of tidying it.

I keep the cast to ReversedIterator, because iterator is typed as Iterator and the field is reached only through the concrete class. The casts on WeakReference and MainActivity stay as well. Reverse traversal, the break, and the null return are not touched. Any tests covering findAlive returning the newest live activity, or null when none survive, should still pass. I should search for other places where delegate is cast the same way.